The amount field's decimal filter lets one digit too many through after the decimal point: with a limit of two decimals, a user can still type a third. Input should stop exactly at the configured number of fractional digits so entered values match the expected precision.

In DecimalDigitsInputFilter, the check compares the fractional length of dest to decimalDigits with a strict greater-than. When the field already holds exactly decimalDigits digits after the point, the check fails and the next digit is accepted. It only blocks once the part is already over the limit. So the real cap is decimalDigits + 1. Switching to greater-or-equal rejects input after the point as soon as the allowed digits are present.

That change creates a new edge case. With no point, dest.indexOf('.') is -1, so destStart > -1 always holds, and substringAfter('.', "") gives an empty string of length 0. With >=, a decimalDigits of 0 would then reject every keystroke in a field without a point. I add an explicit guard that a point exists before the position check. The leading-point rule stays as it is.

Tests should pin several cases with a limit of 2:
- typing after "1.23" is rejected,
- typing after "1.2" is accepted,
- typing before the point in "1.23" is accepted,
- with a limit of 0, typing into a field with no point is accepted.